On the accessory search screen, applying a filter on the Promotion tab also changes the results on the All and Recommended tabs. Each tab should keep its own filter, so switching tabs after filtering Promotion shows the other tabs' unfiltered lists unchanged.

Today, when a custom search model arrives in SearchAccessoryActivity, it loops over every tab fragment and calls setSearchModelAndRefresh on each one. So the Promotion tab's filter leaks into All and Recommended. The class comment even says search-model changes go to every tab. The model belongs to the tab that produced it, so I'll pass it only to the fragment whose getCategory() equals the category in hand. I'll also skip fragments that aren't added, because a detached page shouldn't be refreshed. The comment needs rewording: dialog results still go to every fragment, and only the search model is per tab.

The test should load All, switch to Promotion, and check its filtered ids (501, 504). It should then check that the All page's collapsed search view doesn't mention "promotion". Finally, going to the next tab should return its own full list of four items (501, 502, 506, 505).